The RecyclerView view holders across the adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). These casts are redundant and clutter the constructors. Remove them so the code is cleaner and lint stops flagging them, with no change in behaviour.

In AllCategoryAdapter's view holder, the constructor looks up item_name, item_price, item_actual_price, item_save_price, item_description, cat_img and all_item_layout on itemView. Each result is cast explicitly to TextView, ImageView or LinearLayout. Since findViewById is generic on the project's compile SDK, it probably infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them and leave the ids, field names and order alone.

The same pattern appears in many other adapters' holders, including AlltransactionReportAdapter, CartAdapter, ComplainViewAdapter, AddRevertAdapter, ComissionListAdapter and RechargeHistoryListAdapter, so I'll apply the same edit everywhere for consistency. The trick depends on each field's declared type matching what the layout actually holds. A mismatch that the old casts would have thrown on at that line will still throw at that same line. A compile plus a quick run of each list screen should confirm that binding still works.